When the student list read is cancelled or fails, the screen shows a progress bar that never goes away and gives no hint of what went wrong. Also, if the user leaves the screen before the data arrives, the late result can touch a fragment that is no longer attached. The load should instead either finish or stop cleanly, with the reason shown to the user.

Right now StudentListListener ignores errors. onCancelled is empty, so the progress bar the fragment made visible before starting the read stays up for good, and the user never hears about the failure. onDataChange builds rows against the fragment without checking that it is still attached. If the user navigates away first, fragment.getContext() is probably null by the time the snapshot arrives, and building views from it is likely to fail.

My fix is to return early from onDataChange when the context is null. In onCancelled I hide the progress bar and show databaseError.getMessage() through AppUtils.showAlert, but only when a context is there. Hiding the bar is a plain view call, so it can run unguarded, while the alert needs a context. The inline listener in UploadResultSelectStudentFragment has the same gaps, so it gets the same treatment. That fragment should also clear selectedCount and AppState.selectedStudentKeys, because its rows start unchecked. The comments that say the bar keeps showing on cancel need updating. A test should cancel the read and check that the bar is hidden and the alert appears, then detach the fragment before data arrives and check that no rows are built.